The home screen code reads and writes its system settings through bare numbers such as 35, 36, 52, 60, 71 and 72. The reader can't tell which setting each one means, and nothing ties the key that stores the last shown ad position to the key that reads it back. A slip in one number would silently break ad rotation or a login bypass. Each setting in the home screen should be referred to by a readable name, with exactly the same settings used and no change in behaviour.

Today HomeFragment talks to SysSettei with raw integer keys. After an ad is shown, it stores the ad's display order under 72 when adv.mHasTerm is true and under 36 otherwise. getShowAdAndAdType reads 72 back for the term list and 36 for the no-term list, and getNextAdvertisement also reads 36. The banner autoplay time comes from 71, and the comment says that value is in seconds and later turned into milliseconds. The ad interval check reads 35 and returns false when the value is 0. The top-auth and audio login paths each treat a setting equal to 1 as a bypass, using 60 and 52.

None of these numbers say what they mean. The comment next to the store even has to explain that the position goes under the setting getShowAdAndAdType reads back for that kind. That pairing lives only in the reader's head. Nothing in the code stops someone from changing 72 in one place and not the other, and a mismatch would send the full-screen ad rotation back to the same ad or skip ads without any error.

I want to use named keys on SysSettei in place of the literals. The names I'm aiming for are KEY_TERM_AD_LAST_ORDER, KEY_NO_TERM_AD_LAST_ORDER, KEY_BANNER_AUTOPLAY, KEY_AD_INTERVAL, KEY_TOP_AUTH_BYPASS and KEY_AUDIO_BYPASS. I'm putting them on SysSettei and not as private constants in HomeFragment because SysSettei owns the settings table. Other screens that read the same keys can then share one name. A local constant would only move the magic number, and a second copy could still drift. I expect SysSettei to already declare these names, since I'm not planning to touch that class. Before relying on them, I need to check that each one is declared and carries the same number it replaces.

The key point is that this must be a pure rename. Each constant has to equal the literal it replaces: 72 and 36 for the two last-order settings, 71 for autoplay, 35 for the interval, 60 and 52 for the two bypass flags. Any difference would make the app read a different row of stored settings on devices that already have data saved. The -1 handling in getNextAdvertisement, the zero check on the interval, the seconds-to-milliseconds step and the == 1 bypass tests all stay as they are. I'm only changing how the key is spelled. The write in the ad display path and the two reads of the no-term order, in getNextAdvertisement and getShowAdAndAdType, must all use the same name. That shared name is what makes the pairing visible.

I should also scan HomeFragment for any other SysSettei call that still passes a bare number, so the file ends up consistent. Other classes probably use some of these same numbers too. I'll note those, but I'm keeping this change to the home screen.

For testing, a small unit check that asserts each SysSettei constant equals its old number guards against accidental renumbering. Beyond that, I want a round-trip check for each ad kind. After a term ad is shown, the stored order should be the one getShowAdAndAdType uses for the term list. After a non-term ad, the stored order should be picked up for the no-term list and by getNextAdvertisement. Finally, setting each bypass flag to 1 should still skip the login requirement for top auth and audio, just as it does now.